The pager screens for teachers, question banks, practice papers and collections are not tested for two things users run into. After a rotation, the recreated screen should still show the same set's content on every page. On any list page, a pull down should empty the list at once, and a pull up that gets no reply should not leave the list stuck so that later pull ups are ignored. I want shared test support so each screen's tests can check both behaviours in a short, consistent way, instead of each test class repeating the setup.

The shared base class already knows how to open a pager screen for a set, click a page label and wait until that page's fragment has a view, read a list's row texts, pull a list up or down, and poll with await. It has nothing for a rotation, for telling when outstanding requests have finished, or for reaching a page's list without knowing its view id. Each page wraps its list in a pull-to-refresh view under a shared id, while the list ids differ from page to page.

To tell that replies have arrived, I use the progress dialogs the app probably shows for each request. When every dialog that ShadowDialog has recorded is no longer showing, each request has been answered, whether by data or by failure. This check passes trivially if no request has started yet, so I only call it after a page has been opened or a pull has been made. For rotation, the existing pager helper gives back only the activity, and recreate needs the ActivityController. So I start PagerActivity from a plain activity with the set, type, id and a title of "title" plus the id, then build the controller from the started intent. Before recreating, I open every page, counting the children of the labels strip, and wait for the replies. That way the recreated activity has to rebuild fragments that really held data.

For the pull check, I wait until the list has rows and nothing is pending. A pull down must drop the count to zero right away. That means the adapter notifies its list at once, not only when the reply comes. Then I point HttpNetRequest.server at a local port nothing listens on, pull up, wait for the dialogs to close, and restore the server. A second pull up must then reach the test server, which I detect as a rise in server.requests. If a failed load left the list marked as loading, that second request would never be sent. One weakness is that a failure mid-check leaves the static server field changed. I still need to check whether test setup resets it.

Using these helpers, the teacher, question bank, practice and collection tests can call the pull check on every list page and check the content of recreated screens. There is also an unreachable-server case, where the teacher introduction must stay empty. The screens themselves probably need fixes for the tests to pass: keeping their arguments across recreation, clearing on pull down, and ending the loading state on failure. I still need to look at those fixes.

The tests should pin down three things. Content is the same after recreate. The row count is zero immediately after a pull down. A pull up that fails is followed by a pull up that sends a new request.